The Robolectric suite that drives the app against the replacement server cannot yet cover the organisation screens: browsing the department tree, opening a department's members, searching, and adding, renaming, moving or deleting departments. Those screens seem to read the logged-in user from stored preferences rather than only from the statics the test helper sets. Button taps in existing tests can also be swallowed when made right after setup. When a wait for a server answer times out, the failure says nothing useful. The shared test helper should support these screens and give clearer failures.

The test helper's `use()` sets the `BaseActivity` statics (`userId`, `userPhone`, `trueName` and so on), the way `MainActivity` leaves things after login. The organisation activities (`OrganizationStructureAC`, `OrgDepartmentUserAC`, `DepartmentManagerAC`) probably read `user_id` and `account_type` from the "gestures" preferences through `PreferenceHelper`. With only the statics set, their requests would carry an empty user and the server would reject them. So `use()` should also write `user_id` as this session's `userId` and `account_type` as 0 into those preferences, using the Robolectric application context. Doing it here, not in each test, keeps every screen acting as the same user.

The clicks are a separate problem. Tests call `performClick()` straight after `setup()`. I believe the ButterKnife debouncing lets only one click through per frame, and it resets on a posted runnable. Right after setup, or after an earlier click, a tap can therefore be dropped silently. I'll add a static `click(activity, id)` that idles the main looper, performs the click, then idles again. I'll switch `EnterpriseProfileTest`'s taps on activity views to it, rather than sprinkling `idle()` calls through each test.

The department tree is a `ListView` fed by the tree `DepartmentAdapter`, whose items are `TreeNode`s. Tests need to tap a row by its visible name. A `clickRow(list, name)` helper walks the adapter and finds the item whose `getName()` matches. It builds the row with `getView(i, null, list)`, clicks it, and idles the looper. If no row matches, it throws an `AssertionError` naming the row, so a missing department fails clearly and not with a null pointer. This assumes the row view itself carries the click listener, not the `ListView`'s item-click callback. That should be checked against the adapter.

Finally, `await` asserts with a bare "no answer from the server was handled". Most of these screens report server errors by toast, so I'll put `ShadowToast.getTextOfLatestToast()` into the message. The new `OrganizationTest` should then cover these flows: tapping "Sales" in the tree opens `OrgDepartmentUserAC` showing one member, and searching "bo" from the root finds Bob.